In VideoUploadInfoFragment, both onCreateView and buildMediaSource put their result into a local variable and then return it on the next line. The variable adds nothing and gets flagged by lint. Both functions should return the value directly, with behaviour exactly the same.

Right now onCreateView inflates R.layout.fragment_video_upload_info into a local called view and returns it. buildMediaSource builds an ExtractorMediaSource from mDataSourceFactory, stores it in mediaSource and returns that. Neither local is read again, logged, or changed between being assigned and being returned. So the only problem is noise, and I can return each expression directly. I could have used Kotlin expression-bodied functions instead, but keeping the block bodies changes less and matches the other overrides in the class.

Evaluation order and types stay the same. The non-null assertion on mDataSourceFactory still throws in the same place if the factory is null. The inflate call keeps attachToRoot false. Nothing outside these two functions needs to change. No new test is needed. The existing fragment or player tests, if there are any, should still pass unchanged, because inflation and media-source creation behave the same.